The RoomKtvSelectedSong protobuf message in com.torletor.cat.pb implements the accessor interface from the separate ktv package. Code that deals generally with KTV song details cannot treat selected songs, or their builders, as one common song-detail type. The message and its Builder should both expose that shared interface.

Today RoomKtvSelectedSong and its nested Builder both declare RoomKtvSelectedSongOrBuilder, imported from the ktv package, as their accessor interface. That ties the message to a type living outside its own package. It also means callers working with song details through a shared abstraction have to special-case this class. The fix is to have both the message and the Builder implement app.pk.KtvSongDetail instead, and swap the import to match. I keep the protoc insertion-point comments as they are.

The main risk is that KtvSongDetail has to declare only getters this class already provides, such as getName and getSinger with the matching ByteString variants. That needs a look. If it declares more, neither class compiles. Callers that typed variables as RoomKtvSelectedSongOrBuilder probably need updating too, and so may other song messages that should share the interface. A test should check that a built message and its Builder both work as KtvSongDetail and return the same name and singer.